The drafts screen has no Robolectric coverage. We want a test that saves two drafts, opens one in the case form, publishes it, and deletes the other. The list and form helpers it needs live in test classes in another package and are package-private.

StarTest in the index test package holds helpers that any RecyclerView test needs. `row` lays the list out at a fixed tall size so rows exist. `rowText` reads a TextView inside a row. `click` performs a click and then idles the main looper, because ButterKnife re-enables clicks by a post. `clickRow` combines `row` and `click`. All four are package-private, so a drafts test in the mine package cannot reach them. AddCaseTest's `openForm`, `shown` and `record` have the same limit.

I make them public and import them statically rather than copy them or move them into a shared base class. Copies would drift, especially the measure-and-layout sizes and the looper idling. Moving them is a larger reshuffle than this needs. Only visibility changes, so existing callers in StarTest and AddCaseTest still compile as they are.

The new test should check several things:
- the newest draft comes first;
- the draft opened from the list fills the title;
- publishing it leaves exactly one "resources" record with that title and status 1;
- the delete button drops the list to one row and leaves no server record for the deleted draft.